The XML condition parser and related code carry redundant casts, such as casting `NodeList.item(i)` to `Node` even though it already returns `Node`, and they also use some confusingly named locals. This clutters the code and triggers compiler and IDE warnings. The goal is cleaner code that does exactly the same thing.

In NewConditionXmlParseW3C, three loops over extendNodeList do `(Node)extendNodeList.item(i)`. `NodeList.item` is declared to return `org.w3c.dom.Node`, so the cast does nothing. It only adds noise and an "unnecessary cast" warning. Dropping the cast leaves the type and runtime behavior unchanged. A null from item() still flows through the same way, and removeTextNode gets the same argument.

The same cleanup applies elsewhere. In ParamNodeWork, the `(AbstractJTreeNode)` cast on PeriParaTreeConflict.getPeriConfigNode only compiles without the cast if that method already returns AbstractJTreeNode or a subtype of it, so I still need to check its signature. The local `getValue`, which reads like a method name, becomes `clockValue`. Because nothing here is meant to change behavior, a fresh test isn't needed. A clean compile with the warnings gone, plus the existing parsing tests still passing, is enough to confirm nothing shifted.